The video cutter test taps the "finish" control without checking that it is actually visible or showing its "下一步" image. A regression that hides the button or loses its drawable would go unnoticed. The test should confirm the button is shown and has an image before tapping it.

At present, SmvVideoCutterActivityTest drags the edit view, checks that tv_choose_duration reads "6.0", and then calls performClick on iv_pic_finish directly. performClick fires the listener whether or not the view is on screen or has any image. So the test passes even if a layout or resource change leaves the finish button invisible or blank. A real user could not continue in that case.

I want the test to check what a user would see before it taps. I'll cast the view to ImageView, assert isShown() so the view and its ancestors are all visible, and assert getDrawable() is non-null so the "下一步" image is set. Then I click as before. The check is only for a drawable, because comparing image contents is brittle, and unlike a TextView there is no text to match. The same kind of check belongs in EditVideoActivityTest for view_next_page, where the label can be asserted as text. The intent checks after the click stay as they are.